The parameter and local names in this activity's parsing, layout and bitmap helpers say nothing about what they hold. They use names like `a`/`b`, `A`/`B`, `count`, `null_num`, `val1`–`val4`, `_plc` and `putin`. Several reuse other names. The `SparseArray` parameter is called `zdyk`, like the method itself. `LIU` passes its `neirong` argument into `setName` and its `NUM` argument into `setNeirong`. The bitmap helpers take a parameter named `bitmap`, which hides the field of the same name. Please give these meaningful names, consistent with the other `ControlActivity`, so the byte-layout parsing can be read and maintained. Behaviour must not change.

This is a readability pass over one activity, and it should change no behaviour. I walk through the helpers and give each parameter and local a name that matches what it holds. The worst cases are where a name reuses another name or points to the wrong thing. In both `zdyk` overloads, the `SparseArray<ZDYK>` parameter is itself named `zdyk`, the same as the method, and the new object is `_zdyk`. I'll call the array `sa` and the object `zdyk`. The value passed to `setNumber` is the address read from the record, so `number` becomes `address` there.

The byte-record parsers are where names carry the meaning. `updizi` reads one byte for COM, one for PLC, one for the name character, four bytes for the address, then one for the type, starting at an offset called `count`. It stores the result at `number`, with list number `number + 1`. `Address` reads the same first seven bytes into `val1`…`val4`. I'll rename the offset to `start` and the slot to `index`. The fields become `com`, `plc`, `name`, `address` and `type`, which matches the Chinese comments already beside them. The other `ControlActivity` is getting the same names, so the two stay consistent. In `Address` the log call and the returned string must keep exactly the same concatenation order, com + "" + plc + name + address. Only the variable names change.

`LIU` is the misleading one. Its second parameter is called `neirong` but goes to `setName`, and its fifth is `NUM` but goes to `setNeirong`. I'll name them `name` and `neirong` to match their setters, and rename `putin` to `key` and the local to `block`. The order of arguments stays the same, so callers pass the same values in the same places.

The other renames are simple. `UpdateDizi(a, b)` and `Picture(A, B)` are half-open ranges, so they become `start`/`end`, with the `<` comparisons unchanged. `ImgBtn` and `ImgView` take `View`s that aren't always buttons, and `null_num` is just the lookup key into `SA_xk`/`SA_ck`, so they become `view` and `num`. In `update(int i, int a)`, `a` is the row passed to `cropBitmap`, so it becomes `row`. In `showUpdateZip`, the parameter `file` becomes `zipFile`. That sets it apart from the extracted `ZDYK.zip` `File` local, and the recursive retry call passes `zipFile`.

The bitmap helpers need some care. `update(int, Bitmap bitmap)` and `cropBitmap(Bitmap bitmap, …)` name their parameter `bitmap`, which hides the field. In `update`, the assignment `bitmap = cropBitmap(...)` actually assigns the parameter, not the field. Anyone reading it would likely assume the opposite. Renaming the parameter to `source` keeps that behaviour and makes it obvious: the field is untouched and the cropped result is returned. The two-argument `update(int, int)` overload still assigns the field, as before. I have to rename every use inside each body at the same time. If one is missed, it will still compile against the field or method, which would quietly change behaviour.

Every caller passes these arguments by position and no signature types change, so I expect no call sites to need edits. I'll still search for anything reflective or string-based, though that's unlikely. To check the change, I'd parse a sample record through `updizi` and `Address` before and after. The resulting `ZDYK` entries (COM, PLC, name, number, type, list number, key) and the returned address string should be identical. A `LIU` call should give the same name/neirong pairing as before. Cropping should give the same regions for each `type_type` case.